On the sun info screen, the evening text below the sunlight text mislabels its rows. The sunset-to-nautical-dusk span is captioned "Sunlight", and the span that follows carries the forenoon caption. Users should see the first row named as dusk and the second as astronomical twilight, so the times are read correctly.

In SunInfoActivity, the second StringBuilder (sb1) builds the text for the dusk view. Its first row runs from sunset to nauticalDusk but is captioned with R.string.sunInfo_sunlight. Its second row starts at nauticalDusk and is captioned with R.string.sunInfo_sunlight_forenoon. Both captions look copied from the morning block. The fix is to swap the two getString calls: the first takes R.string.widget_weather_data_dusk and the second takes R.string.sunInfo_dusk_astronomical. The time formatting stays as it is. I reuse the existing dusk string instead of adding a new one. Before settling on that, I still need to confirm that its text really reads "Dusk", because the test depends on that wording.

In SunInfoActivityTest I add assertTrue to the imports. I read R.id.sunlight_dusk, split it on newlines, and check two things. The first part of line one, taken before " - ", must equal "Dusk: " followed by the same sunset string the test already uses. Line two must start with "Astronomical twilight: ". That checks the captions without tying the test to exact twilight times.